Pausing a stream does not stop decodeNextFrame from pulling and decoding frames. Starting a stream again after it ends appears to leave the previous decoder unreleased. Pause should yield no frames until resume, and a restart should release the old decoder first.

Right now decodeNextFrame applies any pending seek and then goes straight into queueing an input sample and draining an output buffer. It never checks isPaused or isRunning, so a paused or stopped instance keeps advancing through the stream. I will return null right after the seek block when the stream is paused or not running. That keeps the documented "null means poll again" contract, and it still lets a seek requested during a pause take effect. I will update the doc comment to match.

For restarts, startStream calls resetInternal(), which probably skips releasing the codec. I will switch it to the full reset() so that an ended stream's decoder is freed before initDecoder creates a new one. I still need to check that reset() does nothing unwanted on an instance that was never started.

The test should do three things. It should pause right after start and assert that several polls return null. It should resume and decode to the end. It should then start again and check that native_release ran exactly once.